The theme dialog still reads and writes the stored night mode through `DemoPrefs`, a helper in `app.common`. Other screens are moving off that class onto `SettingsPrefs` in `app.core`, including the demo-shown flags. The theme choice should be stored and read through `SettingsPrefs` as well, so that all user settings are handled in one place and the theme keeps working once `DemoPrefs` is gone.

Right now `ThemeDialogFragment` uses `DemoPrefs.getThemeMode` in two places. It uses it to pick the checked row, via `AppTheme.getThemePositionByMode`, and it uses it to compare against `getSelectedThemeMode()` on close. It then calls `DemoPrefs.setThemeMode` and `AppCompatDelegate.setDefaultNightMode` only when the mode actually changes. That guard matters because setting the night mode can recreate running activities. The demo screens elsewhere are switching to `SettingsPrefs`, mostly to `getBooleanSetting` and `setBooleanSettingTrue`, so the theme calls belong on the same class. I'll use its `getSelectedTheme` and `setSelectedTheme`.

This is a direct substitution. I keep the change-only guard and the `AppTheme.values()` ordering assumption exactly as they are. One thing I still need to check is whether `SettingsPrefs` stores the theme under the same key, type and default as `DemoPrefs` did. If it doesn't, users lose their saved theme, or the dialog opens with the wrong row checked. The import in this file moves to `app.core.SettingsPrefs`. A test should cover three cases: picking the current mode leaves `setDefaultNightMode` uncalled, picking a different mode persists it and applies it, and reopening the dialog checks the saved row.